Several function-type handlers across the codebase override invoke with the placeholder parameter names p1, p2 and p3. AddItemInputHandler is one of them, and its parameters say nothing about what they hold. They should carry descriptive names so readers and IDE hints show what each argument means, with behaviour left exactly as it is.

AddItemInputHandler implements (View?, String?) -> Unit. Its invoke takes p1 and p2. When p1 is non-null, it looks up PageTracker through ApiRegistry.getPlatformApi and tracks "addItemInputBox" against that view with AddItemInputEvent(p2, 0). The existing comment already explains that the typed text may be null and that the second event argument is always 0. The names themselves explain nothing. I'll rename them to view and text, which is the convention I'm using in the sibling handlers (SuggestionSelectHandler, ScanClickHandler and the others) so the whole set reads the same way.

Renaming an override's parameters is allowed for a function-type implementation. Kotlin only warns when names differ from the supertype's, and this supertype declares them as p1 and p2. Nothing else changes: the null check, the event key string, the literal 0 and the nullable text all stay as they are. Kotlin callers use positional arguments, and named-argument calls through the function type aren't possible, so I expect no call sites need touching. That is probably worth a quick search anyway. Any existing tracking tests should still pass untouched. A useful one would pin that a null view tracks nothing and that a null text still reaches AddItemInputEvent with 0.